On the sell screen, choosing a trading agent (a counterparty) fills the price field with that agent's price. When a quote refresh arrives afterwards, the field is overwritten with NEWPRICE or one of its fallbacks, so the user loses the agent price without noticing. Separately, a market-price order (priceMode 1) is sent with the typed price instead of "0". The agent price should survive refreshes, and market orders should go out at price 0.

In the quote-update path, the price field is always rewritten. If NEWPRICE is "0.00" or "0", the code falls back to SALPRICE1, then SETPRICE, and finally to selectedBreed's DOWNPRICE. Otherwise it uses NEWPRICE. None of this looks at priceMode, so it also runs when mode 2 (agent chosen) holds a price the user picked on purpose. I'll put a priceMode == 2 branch at the head of that chain that does nothing, so the field keeps the agent price. I'm using the existing mode rather than checking chosenAgent, because mode is what the rest of the form keys off. Modes 0 and 1 keep the fallback chain unchanged.

The submit bug comes from ordering. The click handler resets the form before it builds the request: it clears etNum, sets priceMode to 0, switches the button background and clears chosenAgent. Only after that does it check priceMode == 1 to decide whether PRICE is "0", and by then the check can never be true. I'll capture priceMode into a local submitMode before the reset and branch on that. I'm not moving the reset after the request, because this keeps the existing UI order intact.

A test should pin down three things. In mode 2, a quote refresh leaves etPrice untouched. In mode 1, the request carries PRICE "0". In mode 0, it carries the entered price.